The client telemetry builder, its service client and its API wrapper are still written against placeholder types such as ServiceClient, TelemetryOptions and ServiceApi, not the real Google Play services classes. As a result they do not line up with the library they run against. The telemetry classes should use the real Play services API types so they compile and behave consistently with that library.

Right now ClientTelemetryBuilder extends Api.ClientBuilder and overrides buildClient with a ConnectionFailedListener parameter. It casts the options object to TelemetryOptions, so any other type fails with a ClassCastException. It then builds a ClientTelemetryServiceClient, which extends ServiceClient. All of these types come from the app.api and app.di2 packages. Probably none of them match what the Play services runtime actually hands in. The fix is to point every app.api and app.di2 import at com.google.android.gms. That means Api.AbstractClientBuilder, OnConnectionFailedListener, ClientSettings from common.internal, and TelemetryLoggingOptions. The override signature also has to follow OnConnectionFailedListener. Otherwise it no longer overrides the real abstract method.

Keeping local adapter classes would just repeat the mismatch, so I am dropping them and not bridging to them. The builder has to move together with ClientTelemetryServiceClient, whose constructor parameters and superclass change to GmsClient. It also has to move with ClientTelemetryApi, which becomes a GoogleApi<TelemetryLoggingOptions> with the TaskApiCall builder methods. The cast stays as it is, and so does the ClassCastException note, now naming TelemetryLoggingOptions. A test should check two things: buildClient passes real TelemetryLoggingOptions through to the client's options field, and a wrong options type still throws ClassCastException.